The members injectors type their subscription provider as `rx.i.b_2`, a name that is unclear and does not match the subscription type the cards and activities actually use. They should reference `rx.subscriptions.CompositeSubscription`, so the injected type is explicit and the code reads and resolves consistently.

AddNewVehicleCard_MembersInjector keeps one provider field typed `Provider<rx.i.b_2>`. Its constructor and the static `create` factory take the same type, and the factory just calls the constructor. Sibling injectors for MappedVehicleCard, A4AConnectedVehicleCard and the BCO car activities use the same unclear name, either fully qualified or through an import of `rx.i.b_2`. What they provide is probably the composite subscription these classes use to collect Rx subscriptions. I want every injector to spell that type as `rx.subscriptions.CompositeSubscription`.

In this file the name is written fully qualified in the field, the constructor and `create`, so I change it in those three spots and leave imports alone. The assertion-only null check, the constructor body and `create`'s delegation stay as they are. Any module or component that still passes a `Provider<rx.i.b_2>` needs a look, since it would stop compiling. Tests should pin down that `create` builds an injector from a CompositeSubscription provider and that injection writes that provider's instance into the card.